Paging through cached mail from a given message returns the wrong messages. Asking for messages after or before an id while leaving that id out skips a stretch of messages instead of starting next to it. Asking for older messages returns nothing at all. Separately, a failed connection attempt should not cancel the store handler on its own. Paging should return exactly the adjacent messages that were asked for.

In the cached-range branch, `n > 0` means reading toward newer messages. A negative `n` reads toward older ones, with `stop = start + n + 1` and `step = -1`. When `excludeId` is set, `start` is moved `n` places from `iIdm` rather than one, so it skips messages and is not adjacent to the id. The older-direction loop also runs `i--` while testing `i <= stop`. Since start > stop there whenever n is below -1, the body never runs and the list comes back empty. I will offset `start` by exactly one, loop while `i >= stop`, and check bounds using `Math.min(start, stop) >= 0` and `Math.max(start, stop) < cached.size()`. That way a descending range cannot read a negative index. The existing check only tested `start >= 0` and `stop < size`, which fits ascending ranges only.

Tests should cover, in both directions, with `excludeId` on and off: the exact indices returned, the whole-list case that returns `cached` itself, and ranges that fall one off either end. Those should not take the cached path.

In the connection `catch`, `storeHandler.onCancel()` is posted to the UI thread right away, while the code still sets `lfail` and clears `istore`. I am dropping that call. I still need to check how `lfail` is handled afterwards, so that the handler probably still gets cancelled once the failure is final.